MetricCard calls its bar-fill input `fraction`, while the progress bar it drives calls the same value `progress`. That mismatch makes call sites harder to read. Callers should pass `progress`, with the value still clamped to 0–1. This is part of a wider tidy-up of the dashboard and telemetry code.

MetricCard takes a `fraction: Float`, clamps it with `coerceIn(0f, 1f)` and hands it to LinearProgressIndicator through its `progress` lambda. So the card uses one name for its input and passes it on under another. I'm renaming the parameter to `progress` so the call site and the indicator agree. I considered keeping `fraction` as a deprecated alias, but that would add a second parameter that means the same thing. A clean rename costs little here. The clamp stays as it is, so values over 1 or below 0 still draw a full or empty bar. The file also imports `matchParentSize` without using it, so that import goes in the same pass.

Callers that pass the value positionally are unaffected. Any that pass it by name (`fraction = ...`) will stop compiling and need updating. I still need to find those. The same cleanup drops `airFlowKgH`, `rxCount` and `rssi` from what DemoSource builds. Any MetricCard probably showing airflow or signal strength needs a look so it doesn't read a field that is going away. A test should check that the card still renders a clamped bar for out-of-range `progress` values.